The member avatar (headwear) settings page no longer builds against the current shared code. The helpers and remote API it calls have been renamed: the preference reader, the per-user key helper, the headwear image loader, the member check, the drawable lookup, the EXIF rotation helper, and the headwear list and set requests. The pull-to-refresh control also now expects its two-callback listener with pull-down and pull-up methods. The page should compile and behave as before: list paging, member-only prompts, previewing and applying a headwear, and avatar upload.

Today the page reads the "isMember" flag through SharedPreferencesUtils.getBoolean with a key built by AppCommonUtils.getUserKey. It uses that flag in two places with two defaults. On the "立即设置" click the default is true, and in view setup it is false. The grid's refresh listener is a PullToRefreshBase.OnRefreshListener with onRefresh and onLoadMore. The headwear preview goes through AppCommonUtils.showHeadWear, gated on hasHeadWear. The list comes from getMemberHeadWearList, and applying a choice calls setHeadWear. Local drawables are resolved with getResourceId, and uploaded photos are corrected with adjustBitmap.

The shared utilities and RemoteApi now use different names for these same operations. The pull-to-refresh library now expects OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Other pages are moving to that interface in the same pass: BuyEBookPage, BuyRecordPage and MyGoThrough all switch to it. So this page is one of several call sites that have to follow. I do the smallest thing: point each call at the current name and keep the arguments, defaults and control flow as they are. I don't add local wrappers or shims that keep the old names alive. That would split the codebase between two vocabularies, and the other pages are clearly converging on the new one.

The listener conversion needs care because paging depends on it. Pull-down must still set page to 0 so that task() replaces the adapter contents instead of appending. Pull-up must still increment page before calling initWear. I keep both bodies unchanged and only rename the methods so they line up with the interface. The preference defaults also stay as they are. The click handler falls back to true, so setHeadwear is attempted when the flag is missing. The open_member_rl banner falls back to false, so the banner shows. The key still has to be scoped to the user, which is why prefixWithUserId replaces getUserKey. I should confirm it produces the same string, or a stored flag would silently read as the default.

One call is more than a rename. The gate before showing the current headwear on load becomes AppCommonUtils.isMember() in place of hasHeadWear(). Those may not mean the same thing. A former member who still has a stored headwear id and URL would now get hd_iv set to INVISIBLE. I need to check what isMember actually tests and whether that matches the intended display rule before relying on it. The two other preview paths, tapping a grid item and a successful set response, call loadHdImage without any gate, the same as they call showHeadWear today.

Several other things need a look too. getDrawableId has to return the same kind of id for "bg_" and "hd_" names that getResourceId did, including whatever value marks a missing drawable. rotateByExif must still return null on failure, because the upload path returns early when bitmap1 is null. getHeadwearList and setHeadwear must keep the MemberGoodNessInfoResults and MemberEntityResult result types, because the ResultCallback generics depend on them. The mActivity.dismissLoadingDialog() calls and the UserSession updates stay where they are.

Beyond a clean build, a test should pin down the paging behaviour. A pull-down replaces the list from page 0, and a pull-up appends the next page. The banner is hidden only when the user-scoped flag is true. The click path calls setHeadwear when the flag is absent. A successful set stores the headwear id and URL in UserSession and shows the image in hd_iv. The test should also cover the initial headwear preview for a member and for a non-member, so that whatever isMember decides is checked explicitly.